The banner ad paid-event handler in NewMainActivity still calls FirebaseLogger's old revenue methods (logAdRevenue, logPaidValue, trackPaidValue). The logger's revenue API has been reworked, so banner revenue must go through the new entry points. Otherwise banner impressions stop being reported to analytics, or the build breaks.

Today the banner's paid-value callback turns adValue.getValueMicros() into a double by dividing by 1,000,000.0 and reads the currency code. It then makes three FirebaseLogger calls: logAdRevenue with the "BANNER_AD" label, logPaidValue, and trackPaidValue. The logger has been reorganised around clearer names: per-impression revenue (logAdImpressionRevenue), cumulative milestone events (logAdRevenueMilestones), and a continuous running total (logContinuousRevenue). This call site needs to follow. I keep the arguments exactly as they are: the application context, the "BANNER_AD" label on the impression call, and the same converted value. That way the reported numbers do not change.

The currency code is still read and still not passed on. That is unchanged here, and I'd rather not widen the change. Other callers of the old method names across the project probably need the same rename, so I'll search for them. A check should confirm that one banner paid event fires each of the three new logger methods once with the converted value.